The app's event bus is reached through an `EventBusProvider` wrapper. Its import paths and static accessors vary from file to file. We want every consumer, including the base-activity Hilt entry point, to use greenrobot's `EventBus` type directly. Then publishers and subscribers share one bus type and one instance.

Right now `BaseActivityEntrypoint.getEventBus()` returns `EventBusProvider`, imported from `eventbus`. I am moving the graph onto `de.greenrobot.event.EventBus`, as seen in `HelixModule`, `UiAppComponent.eventBus`, `BaseMvpViewDelegate`, `SessionTimeoutControllerImpl` and others. The entry point has to return that same type. If it kept the old one, activities pulling the bus through the entry point would ask Dagger for a binding that no longer matches what the delegates are built with. I change only the import and the return type. Keeping a wrapper and adapting it here would just preserve the split.

The Java call sites need a closer look. They reach the bus through different static accessors: `getDefault()`, `getInstance()` and `getBus()`. One of them imports from `events` rather than `eventbus`. I need to confirm each accessor resolves on the new type and yields the same instance the component injects. A test should check that the entry point and `UiAppComponent.eventBus` return the identical bus. It should also check that an event posted through one reaches a subscriber registered through the other.